When a sticker pack fails to be added to the messenger, the "not added" dialog only offers an OK button. It gives the user no way forward. The user should be able to cancel or open the messenger's store page from the dialog, and so get the app needed to install the pack.

StickerInstallClickListener already handles two actions by `kind`. One dismisses the fragment. The other works with the package manager, which is reached through the fragment's activity and skipped if the fragment is detached. It is typed to StickerFragment, though. StickerPackNotAddedDialog builds its AlertDialog with a bare OK button and a null listener, so none of that logic reaches the place where the user hits the failure. Rather than write a second listener, I'm retyping the existing one's field and constructor to take StickerPackNotAddedDialog. The dialog then wires a cancel button to kind 0 and a store button to kind 1, which uses a new `sticker_open_store` string.

The listener's default branch probably calls a URL-opening method on the fragment, so the dialog needs an `openUrl` that fires an ACTION_VIEW intent. I still need to check whether StickerFragment uses this listener anywhere else, because retyping it breaks those callers. The detached-activity guard stays as it is. A test should check three things: cancel dismisses the dialog, the store button starts a VIEW intent while the dialog is attached, and nothing happens once it is detached.